The interview list presenter's method names don't match what the methods do, so every caller reads wrong. The scroll listener "cancels an interview" when it really wants the next page. The fragment and both swipe-to-refresh listeners "accept an interview" when they reload the first page. Tapping accept calls something named "create". The last-page check is called "pending", and the stored filter is called "page". Rename the presenter contract, its implementation and all callers so each name says what it does. Behaviour should stay exactly the same. The goal is that pagination and accept flows can be read and maintained without tracing every call.

In InterviewListPresenter2, isInterviewPending only returns the lastPage flag. cancelInterview ignores its argument and calls fetchInterviews(true) to append the next page. acceptInterview(page) stores the status filter in a field named page, resets offset to 0 and calls fetchInterviews(false). createInterview is the one that posts an accept status, with AppConstants.codeA, for an interview id. The interface's doc comments are wrong too. They say cancelInterview cancels or refuses at an index and acceptInterview accepts at an index, and neither is true. The real cause is naming drift, not logic. That is why the scroll listener reads as if scrolling to the bottom cancels something.

I'll rename these on the interface and its implementation: isInterviewPending to isLastPage, cancelInterview to loadNextPage(statusFilter), acceptInterview(Int) to loadFirstPage(statusFilter), and createInterview to acceptInterview(interviewId). The page field becomes statusFilter. Its value is already passed as the status argument to getInterviewsByTeacher, separate from offset, which is the actual page number. I'll keep the loadNextPage parameter even though the presenter ignores it and uses its stored filter. Callers already pass fragment.statusFilter, and keeping the parameter makes this a pure rename. Dropping it or acting on it would be a behaviour change, and that belongs elsewhere. One ordering hazard: acceptInterview currently takes an Int and will afterwards take a String. If I rename the accept call site before the loaders move off the old name, acceptInterview(Int) and acceptInterview(String) can briefly sit side by side as overloads and hide mistakes. So I'll do all the renames together.

Callers that need updating are the scroll listener's two branches, RefreshListener, ErrorRefreshListener, the fragment's three reload sites and its accept handler. The interface doc comments and the in-file comments that mention "acceptInterview" as the filter source must be fixed too, along with the scroll listener comment about a "pending request". I should also check whether anything else implements InterviewListPresenter, such as a test double.

Tests should confirm nothing moved. loadFirstPage sends offset 1 with the given filter and replaces the list. Each loadNextPage bumps offset by one and appends using the stored filter, whatever argument it gets. isLastPage mirrors lastPage, so addFooter adds FooterInterview only when it is false. acceptInterview posts codeA for the id it is given.